In the leader news response handler, the local variable holding the parsed news list is named `object`. That is a vague name that reads like Java's Object type and hides what it holds. Give it a descriptive name so the handler is easier to read, with behaviour unchanged. This belongs to a wider naming tidy-up across the fragments.

When the leader news response parses and `isBreturn()` is true, the handler takes `leaderNewsEntity.getObject()` into a local called `object`. It then copies `object.getList()` into a fresh `ArrayList` for `datas`, builds a new `LeaderAdapter` and sets it on `mListView`. The name says nothing about the value, and next to a getter called `getObject()` it reads as the Java root type. I'm renaming it `leaderNewsList` to match its type, `LeaderNewsEntity.LeaderNewsList`. I'm not inlining the getter call, because a named local keeps the copy line readable.

The variable is only used on the line after the comment, so the rename is local and needs no other edits. The existing comment about making a new list along with the new adapter still holds, and the copy semantics stay exactly as they are. No new test is needed. The existing behaviour, where `datas` is a copy of the parsed list bound to the adapter, should simply stay as it is.